Null and equality checks in this adapter listener and in several shared and model classes go through a project-local `shared.Checks` helper. We want them all to use the standard Kotlin runtime intrinsics, so the codebase uses one check implementation instead of a duplicate.

Right now `ChatListAdapter$TalkItemListener.onTalkClicked` calls `Checks.checkNotNull(talkInfo, "")` before it notifies the adapter's listener, if there is one, through `onTalkClicked()`. The listener never receives the talk itself, so the only job of the check is to fail fast on a null. The need is consistency. The same `Checks` calls (`checkNotNull`, `areEqual`) also appear in `KeyValueStore.Key`, `SessionChannel`, `TalkExtras` and `ContentsData`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, which offers the same two methods with the same argument shapes, so each call site only needs a new import and a new class name.

I'm not adding a wrapper or keeping `Checks` as a delegate, because that would keep the duplication. Other call sites probably exist in files I haven't touched yet, so a project-wide search for `Checks.` is needed. Whether `Checks` itself can then be deleted still needs a look. One edge case: Intrinsics may throw a different exception type or message on null than `Checks` did. A test should show that `onTalkClicked(null)` still throws, and that the listener isn't called.